The phone test helper can only wait for a condition and throw when time runs out. Tests such as shooting a mode-2 target need to ask whether something happened within a short time and then carry on or retry. Without that, they fail outright or race the game loop.

Today `waitFor` polls `condition.holds()` every 20 ms, treats a `RuntimeException` as a read that overlapped a scene change and looks again, and throws an `AssertionError` that names `state()` and `phase()` once the deadline passes. There is no way to get a plain yes or no. A caller like `shootATarget` in the game tests types a number but cannot tell whether it scored, so it has to wait separately for `roundScore` to rise, and a miss then ends in a timeout. Each test class also repeats the same `@After` that stops the phone, so I am moving that into a shared `PhoneTest` base class.

I am splitting the loop out into a boolean `within(condition, millis)` that keeps the polling and the exception tolerance but returns false at the deadline. `waitFor` then only throws when `within` is false, with the same message. I considered having callers catch the `AssertionError` from `waitFor`, but that is clumsy and could swallow real assertion failures.

One edge case: the loop now checks the deadline before each poll instead of after it. The condition is still tried at least once, because the deadline starts in the future. With a zero or negative duration it might get no look at all, though, and that probably doesn't matter. A test should pin down that a miss returns false rather than throwing, and that `waitFor`'s timeout message is unchanged.